Several store-detail actions fetch store info by reading the interactor's `homeInfo` and casting it to a `Single` of some type, each with its own guess at the type. That unchecked cast is fragile and repeated. Store info should be obtainable with a proper type and no cast at each call site.

In `StoreDetailViewAction`, the kind-1 branch takes `presenter.homeInteractor.homeInfo`, casts it to `Single<Any>`, then applies `observeOnMain()` and subscribes a `ConsumerSingleObserver` wrapping `StoreInfoSuccessFunction`. Sibling actions do the same thing with different casts. One casts to `Single<StoreConfig>`. Another casts to `Single<Any>`. The revamp one uses `homeInfo` directly. The type is asserted differently at each site and never checked by the compiler.

I'll have every call site go through the interactor's `getStoreInfo()`, so the typed `Single` is declared once and the casts go away here and in the sibling actions and `StoreDetailFragmentPresenter`, along with the `io.reactivex.Single` imports here and in the sibling actions that cast. I'm not pushing the cast into `observeOnMain`, because that would keep the unchecked assertion. Behaviour should otherwise stay the same: there is still no connectivity check and no `showLoading`, and nothing subscribes if `observeOnMain()` yields null. A test should check that the kind-1 action calls `getStoreInfo()` and passes the result to the success handler.